The hand-written view binding inflaters for the multi-image chat message rows, and several other screens, find their child views through a helper in the Glide package, `com.bumptech.glide.d_2`, with the method `p`. That makes our UI layer depend on an image-loading library whose helper name is unclear and that has nothing to do with view lookup. The lookups should use the standard AndroidX view binding child lookup instead. Behaviour must stay exactly the same: the same views are required, a missing one raises the same error, and a view of the wrong type still fails the cast.

Today `OtherImageMessageBindingInflater` works through a list of resource ids on the inflated root: the barrier, the content layout, the message card, the header, the profile icon, the four image views, the message count, the message text and the timestamp. For each id it calls `d_2.p(root, id)`, casts the result to a nullable view type (except for the header), and calls `throwMissingViewException(root, id)` when the result is null. The barrier and the card are only checked for presence and are not stored. The header view goes to `ItemFooterBinding.bindInfo`. The root itself is cast to `ConstraintLayout` before the last three text lookups.

None of that logic is wrong. What is wrong is the dependency. The `d_2` helper lives under `com.bumptech.glide`, and that is the only reason this file imports anything from Glide. At every call site it clearly does a find-child-by-id, and AndroidX already provides that as `ViewBindings.findChildViewById`. Moving to the AndroidX call removes the coupling to Glide internals, makes each lookup readable without going to the helper, and matches what generated view binding code does.

Wrapping the AndroidX call in a local helper would save characters, but that would put back an indirection I'm trying to remove. So I'll call `ViewBindings.findChildViewById<View>(root, id)` directly at each site. The explicit `View` type argument keeps the return type a plain nullable `View`. The existing `as Barrier?`, `as ConstraintLayout?` and similar casts then do the narrowing exactly as before. This matters because the comments in the file promise that a view of the wrong type throws ClassCastException rather than the missing-view error. Keeping the nullable cast followed by the elvis or null check preserves that split. The header lookup has no cast, so it stays a bare `View`. The `root as ConstraintLayout` cast has nothing to do with lookup and stays put, in the same order relative to the other lookups, so the failure order is unchanged.

One thing I need to confirm is that `findChildViewById` behaves like `d_2.p` as used here. Both take a root view and an id and return the matching view, or null if there is none. The call sites only ever test for null or cast, and nothing suggests `p` did anything more. I'll still check the helper once before dropping it, to make sure it has no side effects. The Glide import goes away, and `androidx.viewbinding.ViewBindings` is added. `View` is already imported here.

The same replacement applies to the sibling files that use the same pattern. The mine-side image inflater also looks up the not-sent icon. The profile header inflater uses raw numeric ids and does nested lookups under the loading view. The post-video add-friends inflater uses a cascading `missingId` scheme, and it needs an added `View` import. In each of these I'll swap only the lookup call and leave the casts, ids and error paths as they are. After that I'll search the project for any remaining `d_2.p` uses, and check whether anything else still needs the Glide import.

A test should inflate each layout and confirm that every binding field points to the expected child. For a layout missing one required id, the test should expect the missing-view exception naming that id. For a layout where a required id is on the wrong view class, it should expect ClassCastException. This applies to the barrier and card checks too, whose results are thrown away.